The list view holders pass raw numbers like 0, 4 and 8 to setVisibility. The selection-item holder and the album, artist, playlist and search-result code all do this, and readers must remember which number means visible, invisible or gone. Comments have grown up just to translate them. The visibility calls should name their state directly so the intent is clear at a glance and the translating comments can be dropped. Behaviour must stay exactly the same.

In SelectionItemViewHolder the bind code hides the divider with setVisibility(8). It resets the cover to 0 before loading and sets the placeholder to 4, then shows the placeholder with 0 when there is no image URI. Comments explain that 8 means GONE, 0 means visible and 4 means INVISIBLE and keeps its space. The cause is plain magic numbers. Android already defines View.VISIBLE, View.INVISIBLE and View.GONE with exactly these values, so I'll swap each literal for its constant. That is better than adding local constants or a helper, and better than only keeping the comments accurate. The comments I'll trim to the behaviour they describe: the divider gives up its space, the placeholder keeps it, and the recycled-row clearing still happens.

The mapping must be exact. The divider's 8 becomes GONE, not INVISIBLE, and the placeholder's 4 becomes INVISIBLE, so row alignment doesn't shift. The same pattern appears in AlbumViewHolder, ArtistViewHolder, PlaylistViewHolder and SearchResultAdapter, where the conditional forms (isPlaying, isHires, isCurrent) need the same care. Other holders probably have literals too and still need a look. The constants are the same ints, so behaviour shouldn't change. Any test should confirm that after bind the divider is GONE, and that the placeholder is INVISIBLE with a URI and VISIBLE without one.